The order-management screen's tab listener implements an interface named o1.b, whose methods a and b say nothing about when they fire. It should implement the tab layout library's OnTabSelectListener, so the code is readable and matches that API, with tab switching unchanged.

Right now OMContainerActivity passes an anonymous o1.b to mCtlTabs.setOnTabSelectListener. Its a(int) is empty. Its b(int) calls mVpContent.setCurrentItem(position, false), so the pager jumps to the tapped tab without animation. Why the interface is named o1.b is unclear. Mapping its methods is the risky part: b carries the select behaviour and a is the no-op, so b becomes onTabSelect and a becomes onTabReselect. If they were swapped, tapping a new tab would do nothing and reselecting would move the pager. I am changing the type, not the behaviour, so I import com.flyco.tablayout.listener.OnTabSelectListener in place of o1.b. The comment above the listener still refers to "b" and "a", so it needs a look.

The same anonymous o1.b pattern shows up in other tab screens, including CourseTeachDetailActivity, ChildCourseFragment, TeacherHomeActivity and MyAttendanceActivity. Each gets the same mapping, in whatever order its methods appear. A test should pin down two things: selecting a different tab sets the ViewPager2 to that index with smoothScroll false, and reselecting the current tab leaves the page where it is.